Custom list management is not exercised against the stub server. Today only the sync path is covered, so creating, renaming and deleting a user's custom list (e.g. "Party" renamed to "Picnic") can break without notice. The stub server should support the full custom-list lifecycle, and a test should confirm that a new list shows up next to the primary "My List", can be renamed, and disappears after deletion.

The existing stub-server test signs in, stores the refresh token through TokenRepository, builds MyListSyncProductRepositoryImpl, and checks that syncing items produces a single list with the expected item IDs, BPNs and quantities. Nothing checks the custom-list calls that go through MyListSyncProductUseCaseImpl: createNewCustomList, renameCustomList and deleteCustomList, or the repository's customListV2GetAllList. The stub server probably has no handlers for those endpoints yet, or handles them only in part, and that is the other work here. It needs to create a list with a returned listId, rename it in place, delete it, and report the primary list alongside any secondary ones.

I'll write the test at the use-case level, the way the app calls it, and read state back through the repository's get-all call rather than trusting each response. The test should fix four things. Creation succeeds and returns a listId; I put the creation message into the assertion so a failure shows the reason. After the rename, the full set of lists is exactly the primary "My List" plus a secondary "Picnic", in that order, which proves the rename really changed the stored name. Deletion succeeds. After deletion, no list with that ID remains. I assert absence with assertFalse over any ID match, so the test does not depend on how the primary list is shown afterwards.